The calendar widget's grid hardcodes 7 as the number of header cells. The cell count and the mapping from position to day depend on that literal rather than on the actual weekday labels. Header handling should follow the real number of weekday labels, so the grid stays consistent if that list changes.

Right now getCount returns days.size() + 7. getViewAt treats any position below 7 as a header, and for later positions it reads days.get(i - 7). The weekday headers themselves come from weekdayLabels.get(i), so two sources of truth have to agree. If weekdayLabels ever held a different number of entries, the count would be wrong. Headers would also throw or be skipped, and every date would shift. I'm replacing each 7 with weekdayLabels.size() so the count, the header branch and the day offset all come from the same list. I'm leaving the grid arithmetic as it is and not introducing a separate named constant. A constant would still be able to drift from the list.

The comments mentioning 49 cells and "Position 7 maps to days[0]" describe the usual seven-label case and could be updated later. The repayment widget has the same kind of literal, where 3 matches the number of rows. It changes to itemViews.length. A test should check three things with seven labels and 42 days: getCount is 49, positions 0–6 are headers, and position 7 shows days[0]. With 7 labels the behaviour is unchanged.